The permission-request wrapper around an Activity sits in the ads package and is built with a factory named forActivity. It has nothing to do with ads, and the location and name mislead readers. Put it in a request-related package with a plainer factory name, and keep permission prompts working as before.

Today the settings presenter, when the Bluetooth-connect permission is missing, builds a dialog config and wraps baseActivity with AdSlot.forActivity from app.ads. It then passes that wrapper's getActivity() to AppDialogHelper and the wrapper itself to PermissionRequest with request code 11. BMusicActivity does the same with request code 12306, though it passes an n_2 builder rather than an AppDialogHelper. The class only holds the Activity and forwards requestPermissions to ActivityCompat, so it belongs with request code, not ads. I'm moving it to app.request, and its factory becomes from(Activity). I'm keeping the class name AdSlot for now, so the call sites in PermissionRequest and ListIndexUtil keep their types and only the import and factory call change.

Both known callers, this presenter and BMusicActivity, need their imports and factory calls updated. Any other users of app.ads.AdSlot still need a search, and the old class may need removing. A test should check that from(activity) returns a wrapper whose getActivity() is that same activity, and that the Bluetooth prompt still fires with request code 11.